On the HSE passport screen, the loading overlay stays up forever whenever the passport request doesn't come back as a clean success. This happens when the server says the call failed, returns an HTTP error, or the network fails. The user sees the error toast but stays stuck behind the spinner. The overlay should go away on every outcome, so the user can retry or navigate.

Right now the request callback shows binding.flProgress before enqueueing and only calls MyViewAnimator.FadeOut in one place: inside onResponse, when the response is successful and the body's getSuccess() is true. The other three outcomes each show a toast and leave the overlay visible. These are a successful HTTP response with getSuccess() false, a non-successful HTTP response parsed through ErrorUtils.parseError, and onFailure after SentryUtils reports the throwable. The comment above the call even describes this as intended, but it strands the user on the screen. So the comment needs rewording too.

I'll add the same FadeOut call at the end of each of those three branches, right after the toast, and leave the success path alone. Refactoring to a single fade before the branching is tempting. But the success branch does its own work before fading, and it's out of view here. Placing the calls per branch keeps the existing ordering intact and the change minimal. Edge cases: if the body is null on a success code, the getSuccess() check could throw before any fade, which this doesn't address. A test should drive each outcome through the callback and assert the overlay ends up faded while the matching toast message still appears.